The country handler's JSON parsing goes through the reified generic helpers `fromJsonToArray<T>()` and `fromJsonToClass<T>()`. Those helpers are being reworked to take an explicit class argument, so both country requests need to parse their DTOs that way. Behaviour for null and missing responses must stay the same.

Today `CountryEventHandler` parses the country list with `fromJsonToArray<CountryDto>()` and the country config with `fromJsonToClass<CountryConfigDto>()`. Both depend on reified type parameters. The JSON helpers are moving to take an explicit `Class` argument, probably so type information survives at runtime and they can be called without inline reified generics. Every call site has to pass `CountryDto::class.java` and `CountryConfigDto::class.java`. I'm only swapping the parse call and leaving the surrounding logic alone. A null `requestCountries()` still sends an empty list through `setCountries`. A null country code or null config still leads to `failedToFetchCountryConfig`.

Other callers of these helpers across the project need the same change. I'll check whether any of them parse nested generic types that a plain class token can't express. A test should pin down three things: a valid country array arrives as a list of `CountryDto`, a null response sends an empty list, and a config payload deserializes into `CountryConfigDto` while a missing code reports failure.